Some visibility calls in the theme package pass bare integers such as 8 or 4 instead of the named `View` visibility states. Readers have to remember what each number means, or rely on comments. These calls should use the named constants so the intent is clear.

In `CropImageTarget`, once the bitmap loads, the code stores it on `wallpaperCropperActivity.originalBitmap`, hands it to `cropView.setBitmap`, and then hides `progressBar1` with `setVisibility(8)`. The number 8 is the value of `View.GONE`, so the bar disappears and gives up its layout space. Nothing about that is wrong, but the literal hides the meaning. The same pattern shows up in `ThemeMessageHandler`, where `setVisibility(4)` needs a comment to explain that it means INVISIBLE.

I'm replacing the literal with `View.GONE` and adding the `android.view.View` import. I'm not switching the call to `GONE` or `INVISIBLE` semantics, because behaviour has to stay byte-for-byte identical. The numeric toast argument in the `else` branch is a separate API, and I'm leaving it alone here. Other literal visibility calls in the project probably need the same sweep. A test only needs to confirm that the progress bar ends up `View.GONE` after a successful load.